The Virus class and its sibling board pieces (Moveable, Stone1, Stone2, Ice2, Ice_mid, Lock) write cell state as bare integers. HAS_WHAT gets 0, 6, 7, 8 or 9, chuanType is compared against 1, 2 and 3, candy types are checked against 4, and sounds are played by index, such as 24. Nobody can tell what a cell holds, or which sound plays, without a lookup table in their head. Replace these magic numbers with named values so the board logic reads clearly and stays consistent across pieces. Behaviour must not change.

Virus currently tags its cell with HAS_WHAT 6 when made. It skips candies whose type exceeds 4 or that are not normal when spreading, and plays sound 24 after a new virus is born. When crushed, it resets the cell to HAS_WHAT 0 and marks it empty. It then overrides that value with 8, 7 or 9 when chuanType is 2, 1 or 3. The same reset block appears in Stone2, Ice2, Lock and Moveable. Lock and Moveable start from 1 instead of 0, and comments in those files already spell out the mapping in prose. The problem is only readability. A reader has to cross-reference values to know that 6 means "virus" or that type 4 is the king candy.

I'm giving each value a name where it already belongs. Cell contents go on Cube (HASNOTHING, HASCANDY, HASVIRUS, and HAS_CHUAN_IN, HAS_CHUAN_OUT and HAS_CHUAN_INOUT). The chuan kinds go on Cube as ChuanIn, ChuanOut and ChuanInOut. The candy type limit goes on Candy as TYPE_KING. Sound ids go on GameMusic, for example SND_VIRUS. I could have factored the repeated chuan-reset block into a Cube helper. That would change control flow in five classes at once, though, and blur a purely mechanical rename, so I'm leaving the structure as is.

The danger is a constant bound to the wrong number. ChuanIn has to equal 1 and map to 7, ChuanOut has to be 2 and map to 8, and ChuanInOut has to be 3 and map to 9. TYPE_KING must be 4, because the comparison stays strictly greater-than. Each sound constant must keep its old index. The other places that read these values still need a look to see whether they use the same numbers. A small test should assert the numeric value of each new constant. It should also check that crushing a virus on each chuanType leaves the same HAS_WHAT as before.